Sound and music commands get crossed up. When a level plays a sound effect, then music from a different file, then the same effect again, the repeated effect does not reopen its own file. Also, a volume or loop setting given before the first music command is lost, because no music player exists yet. Each effect and music cue should open the file it names, and early settings should take effect.

Two SoundPlayer2 instances are in play: the one in GameUtil.sound and CGame.player for opcode 198. Each keeps its own currentIndex as an instance field, so one cannot tell that the other has replaced what the shared audio device has open. After music opens file 1, the effect player still thinks file 0 is loaded. It probably skips the open and replays whatever is current. Making currentIndex static lets both players share one view of the open file. I prefer that to passing state between them or merging them into one. CGame.player is also made only when first needed, so a volume or loop opcode before any music has nowhere to go. I will have GameEngine call CGame.createPlayer() before loadLevel(0), and update the field comment to say it is made at the start and again on first need after a reset. The reset path still needs a look.

For tests, I will play effect 0, music 1, effect 0 and assert the exact AudioDevice event list: each cue opens its own rate (8000, 11025, 8000), each open is followed by loop and start, and each cue but the last by stop. A second test sends the volume and loop opcodes before the first music. It asserts SoundPlayer2.volume is 40 and that the music open carries the requested loop count.